The onboarding listener relay's overridden callbacks use meaningless parameter names: `qRScanResult`, `z`, `i`, `th`, `str` and `hashMap`. Anyone reading or debugging the relay has to cross-check the base listener to learn what each value is. IDE hints and generated docs are also inconsistent with the public listener, which already uses names like `error` and `data`. The relay's parameter names should describe their values and match the base listener and its sibling classes. Behaviour must not change, and callers see no API difference.

The relay extends IncodeWelcome.OnboardingListener, and each override hands its argument on. A few go straight to `this.listener`: onQRScanCompleted, onGovernmentValidationCompleted, onQueuePositionChanged, onEstimatedWaitingTime and onGeolocationUnavailable. The others go through static helpers: onError uses IncodeWelcome.dispatchError with the welcome instance and errorDisposables, and onOnboardingSectionCompleted uses dispatchSectionCompleted with successDisposables. onEvent uses dispatchEvent. Around each call sit the `nextState`/`lastState` counter updates and the parity branches. The parameter names are placeholders: `z` for a boolean, `i` for two unrelated ints, `th` for throwables, `str` for a section, `hashMap` for event data.

The names alone are the problem. `i` in onQueuePositionChanged and `i` in onEstimatedWaitingTime mean different things, and nothing tells you whether the waiting time is a count, seconds or something else. `z` says nothing about a validation result. `i` is also used in the other relay methods as the local holding the counter arithmetic, so the parameter `i` next to local `i2`, `i3` and `i4` makes onQueuePositionChanged and onEstimatedWaitingTime harder to read than they need to be. The base class is settling on descriptive names: `error` for onError, `data` for onEvent, and now `waitingTime`, `position` and `qrScanResult`. The relay should use exactly the same words, so that an override reads like its declaration.

I want a pure rename. The names are `qrScanResult`, `valid`, `position`, `waitingTime`, `error`, `section` and `data`, applied to the declaration and every use in the body. I'm not touching the counter arithmetic, the branch structure or which helper each method calls. Those are separate questions, and mixing them into a rename would make any behaviour change hard to spot. I also keep the local `Throwable th` in the catch block of onOnboardingSectionCompleted as it is. It is a different variable, and since the parameter becomes `section` there is no clash. Java parameter names are not part of the method signature, so overriding and binary compatibility are unaffected. Callers and subclasses see nothing different.

The companion forwarder class has the same handlers (onError, onOnboardingSectionCompleted, onEvent) and should get the same names, plus plural constructor parameters matching its `successDisposables`, `errorDisposables` and `cancelDisposables` fields. The base listener needs `onEstimatedWaitingTime(int waitingTime)`, `onQueuePositionChanged(int position)` and `onQRScanCompleted(QRScanResult qrScanResult)` so all three layers agree. The test's recording listener uses short names too (`e`, `s`, `r`), and I'll align it so it doesn't stand out. PrepareLibsActivity has the same pattern in its FaceRecognitionPrepareListener callbacks and in the back-press lambda, and fits the same sweep. I still need to search the project for any other OnboardingListener subclass that keeps the old names.

Edge cases are limited because no expression changes. The main risk is a missed use: a body that still refers to `th` or `str` after the parameter is renamed would fail to compile, so the compiler catches it. A subtler risk is shadowing, where a new name collides with a field or local. None of `valid`, `position`, `waitingTime`, `error`, `section` or `data` is declared as a field here, and the only nearby local is the catch's `th`.

For tests, the existing listener test exercising the relay and forwarder should pass unchanged in its assertions. The recorded call strings ("onError " plus the message, "onOnboardingSectionCompleted " plus the section, "onEvent " plus the data) depend only on the values passed. That is the point to pin down: each renamed parameter still reaches the downstream listener or dispatch helper with the same value. If coverage is missing for onQueuePositionChanged, onEstimatedWaitingTime, onGovernmentValidationCompleted and onGeolocationUnavailable, I'd add cases checking that the exact int, boolean or throwable arrives at the wrapped listener.